The view binding classes, GvFilterImageBinding among them, put an explicit cast on every findViewById lookup even though the result is assigned straight to a typed local. Those casts are redundant and add noise and lint warnings. The bind code should read cleanly without them and behave exactly as before.

In the bind method of GvFilterImageBinding, each of fiv, iv_del and tv_duration is looked up with rootView.findViewById(id) and cast to ImageView or TextView before the null check. findViewById is probably generic in its return type on the framework level this project targets, so the target type can be inferred from the declared variable and the casts add nothing. Dropping them keeps the labeled missingId block, the order of lookups and the break-on-null logic unchanged. The inferred form still casts, just implicitly. A view of the wrong type under the same id therefore still throws ClassCastException rather than the missing-view error, as the comment in ItemPopuListBinding notes.

The same pattern repeats in the other binding classes: ItemGvFilterImageBinding, ItemFragmentMainBinding, ActivityDoctorCertificationBinding with its ShapeEditText and ShapeTextView fields, ItemNavCommonBinding, and others. I should apply it everywhere for consistency. Because the behaviour is identical, a compile check plus a bind test that inflates a layout would cover it. That test should confirm each field is bound and that a missing id still reports the right name.